The password settings view loads its toggle icon through a helper under an unrelated namespace, `BundleKt.getDrawable`. Its edit-click hook is typed to an opaque camera-video lambda class instead of a general callback. Icons should load through the standard compat drawable loader, and edit listeners should take a plain `Consumer`, so these views read clearly and are not tied to camera code.

Right now `SettingsPasswordView` sets the toggle icon through `BundleKt.getDrawable`, which is only reached when `mTogglePasswordView` is an `ImageView`. It also implements `setOnEditClickListener` with a parameter of type `VideoEncoderSession$$ExternalSyntheticLambda2`. That type is unclear and has nothing to do with password editing. The class already imports `androidx.core.util.Consumer`, so the callback type is at hand. I'll switch the drawable load to `AppCompatResources.getDrawable`, which resolves against the view's own context and theme. I'll also retype the edit listener to `Consumer` and drop both stray imports. The method body stays empty, so any listener passed in is still dropped.

The signature can't change in one class alone. `EditView` declares `setOnEditClickListener`, so the interface and every implementer need the same change. That covers `SettingsEditView`, `SettingsAddressView` and `EditViewWithPlaceholder`. The `AddressView` declaration probably needs a look too. Callers passing the old lambda type must now pass a `Consumer`. A test should check that the toggle shows the right drawable for each resource id, and that a non-`ImageView` toggle is left alone.